Sorting the leaderboard by team name doesn't produce alphabetical order. The comparator treats every non-matching pair as "greater" in both directions, so results are unpredictable and break the comparator contract. Teams should be ordered alphabetically by name, ignoring case, so the leaderboard reads correctly.

Right now TeamNameComparator.compare returns 0 when the two team names match ignoring case, and 1 for every other pair regardless of order. That means compare(a, b) and compare(b, a) both claim the first argument is larger, which violates the Comparator contract's sign symmetry. Any sort using it gets an order that depends on the algorithm and input order, and a sort may even throw for violating the general contract.

The fix is to return getTeamName().compareToIgnoreCase on the other name when the names differ. That gives a real antisymmetric, transitive ordering that agrees with the existing equalsIgnoreCase check, so the equal branch stays consistent. I keep that branch; it is now redundant but harmless. A null first team name would throw in either version, and I'm not changing that. A test should check that the comparator is antisymmetric for two different names, that mixed-case names sort alphabetically, and that names differing only in case compare as 0.